The dashboard adapter still formats balances through the old formatting utility class, while the shared formatting helpers now live in one consolidated core utility class. The adapter should use that shared home so the helpers sit in one place and the build keeps working.

Right now `DashboardAdapter` imports `FormatUtils` and calls `FormatUtils.normalizeKey` to fill `balanceText`. It passes either `item.balance` or, when `item.summary` is non-null, `item.summary.label`. Other adapters, such as `ContestUserAdapter`, are being moved to `CoreUtils` for `getQuantityText`, `formatAmount` and `dpToPx` at the same time. So I'm pointing this adapter's import and both `normalizeKey` calls at `CoreUtils` as well. Keeping a second class alive just for this adapter would leave two places to maintain.

The branch logic stays the same: a null summary still means `item.balance` is passed through `normalizeKey` and shown. I still need to confirm that `CoreUtils.normalizeKey` exists and behaves the same as the old helper, including its handling of null or empty input. A quick test should check that a row with and without a summary produces the same text as before.